This multi-purpose lambda class still refers to several types through short, project-local names: a state observer and its scope map, a scroll position holder, and a snapshot flow manager. Those names no longer line up with where the types are meant to live, alongside the rest of the Compose runtime and foundation classes that this file already imports. I want the file to use the Compose-namespaced types throughout, so it matches the rest of the codebase, resolves against the intended packages, and is easier to follow for anyone who knows Compose.

The lambda dispatches on a case number. Case 27 casts its captured object to a local StateObserver and takes its lock. It then reads currentMap as a ScopeMap and null-checks both the map and its currentScope. The default branch casts the capture to a ScrollPosition and reads its value, a MutableIntState, then applies a float delta, with the remainder carrying the fraction. The imports also bring in state.SnapshotFlowManager. Some of the other imports already point at androidx.compose packages, though many others, such as state.ReadRecorder and scaling.ScaleNode, are project-local too.

My plan is to retarget the types rather than change any behaviour. StateObserver becomes SnapshotStateObserver. ScopeMap becomes its nested ObservedScopeMap. ScrollPosition becomes ScrollState, and SnapshotFlowManager moves under androidx.compose.runtime. I'm keeping the field accesses exactly as they are: lock, currentMap, currentScope and value. That means the renamed classes must still expose those members with the same types, and I still need to check that across the other files being moved at the same time. The alternative is aliasing the old local names to the new ones, but that would leave two names for one concept, so I'd rather rename at every use.

The cast in each case has to match what callers actually capture. If some creator still passes an old-typed object, the cast fails at runtime instead of at compile time. So I need to check every construction site of this lambda for cases 27 and the default case. A test should run case 27 with a real observer and confirm the read is recorded against the current scope. It should also run the default case with a scroll state and check that fractional deltas still accumulate the same way.